When a user taps through from the splash screen to the app's system settings page to grant permissions, then returns to the app, the permissions should be checked again and the app should carry on if they are now granted. The state the listener sets should say that a recheck is due, not merely that the page was opened.

Today SplashSettingsClickListener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the activity's package name, starts it in a new task, and sets activity.openedSettings to true. That name only records that the page was opened. What the splash activity really needs from the flag is to know that its next onResume should re-run the permission check. I am renaming the field on the activity to pendingPermissionCheck and setting that here, with the Javadoc updated to match. Probably the activity's onResume should read the flag, check the permissions again, and clear it. Every other place that reads openedSettings needs a look so it uses the new name.

A test could follow the host setup that grants storage and audio permissions. It should click the settings button and assert that the started intent has the settings action and the package URI. It should then resume the activity and check that the splash goes on to the next screen, and that the flag is cleared so the check does not repeat on every later resume.